The restart lambdas for our composables implement invoke with parameters named only obj and obj2, so it is unclear which argument is the Composer and which is the changed-flags Integer. This lambda, which serves both the collapsing toolbar and the profile scroll effect, should name them by role. The goal is readability, and behaviour must not change.

In CollapsingToolbarOrProfileLambda, invoke casts obj to a Composer once, before the switch on kind. Each branch then unboxes obj2 as an Integer and ignores it. The value actually passed to the target is updateChangedFlags(this.changed | 1). Case 0 calls CollapsingToolbarKt.CollapsingToolbar, and every other kind takes the profile scroll-effect branch. Because of the generic names, a reader has to work out that the second argument is never used beyond the unboxing. I'm renaming the parameters to composerArg and changedArg. That fits the invoke(Object, Object) signature required by Function2, so the override still matches.

A renamed parameter could be missed in one branch, so I'll rename every use of obj and obj2 in both branches. The unboxing stays as it is, because it still throws on a non-Integer argument. The other restart lambdas, such as DropdownLambda and OutlineChipLambda, get the same rename so the set reads alike. Since nothing changes at runtime, no new test is needed. A compile and the existing composable tests are enough to confirm behaviour is unchanged.